The note counter fragment keeps its counting sound in a field named GazooHillSound. The name says nothing about what the player does. It plays the money-add sound each time a note is counted up or down, and the odd name makes the fragment harder to read and maintain. The field should carry a name that describes its purpose. Sound playback, vibration feedback and release on destroy must behave exactly as before.

In NoteCounterFragment, the MediaPlayer field GazooHillSound is created in the setup path from R.raw.money_add_sound, right after loadScreenSize and loadTokens. It is started in both the slide-down and slide-up counter handlers, next to the 100 ms vibration. onDestroy releases it and sets it to null before calling super. The name is unclear and hides that this is the money sound. I'm renaming it to moneySound to match the resource it plays. This fits the wider cleanup happening alongside it, where the token vault class CameraAccessWrapperException becomes TokenStore in its callers. I'm keeping a public field and only changing the name. Wrapping playback in a helper or reworking its lifecycle would change behaviour, and that isn't the goal.

Every use has to change together: the declaration, the create call, both start calls, and the null check, release and null assignment in onDestroy. The field is public, so other classes may reach it by its old name. I still need to search the project for GazooHillSound before I finish. A test should confirm that the fragment still builds and that a count step starts the sound and vibrates. It should also check that onDestroy leaves the field null and does not fail when called after the player is already released.